Several collaborators outside PrescriptionDetailActivity need to read and write some of its state directly: the auto-refill fragment reference, the selected list position, and the lazy holders for the refill view model and the theme provider. Today these are either private or reachable only through Kotlin-generated accessors, so Java callers and helper classes in the same feature have to go through getters and setters or cannot reach them at all. Those members should be exposed as plain public fields, so that the other parts of the prescription detail screen can use them directly while the activity keeps working as before.

Right now prescriptionFragment and selectedPosition are ordinary Kotlin var properties, so from Java they show up only as getPrescriptionFragment/setPrescriptionFragment and getSelectedPosition/setSelectedPosition. refillViewModelLazy and themeProviderLazy are private vals, so nothing outside the class can see them. The classes that now need them are probably Java or written in a Java style, such as the LambdaBridge callbacks and the PrescriptionDetailLazyProvider, and they expect to see real fields on the activity.

I want to keep these members as they are and change only how they appear on the JVM. Marking them @JvmField does that: each compiles to a public field with the same name and no accessor. This is less churn than adding getter methods or moving the lazies into another holder. The other lazies stay private because nothing outside needs them. pharmacyViewModelLazy is already a public val; I am leaving it alone unless a caller needs a raw field.

There are some edge cases. @JvmField does not work on a lateinit property, and none of these four is lateinit, so that is fine. Because the class-level declarations carry no open modifier, the properties are probably final, which @JvmField requires. Making the two lazies public vals also changes their Kotlin visibility, so code inside the module can now reach them. That is acceptable, but I should keep writes inside the activity; the lazy objects are vals, so they cannot be reassigned anyway. Any existing Java code that calls getPrescriptionFragment() or getSelectedPosition() will stop compiling once the accessors are gone. I need to look for those call sites and switch them to field access. Kotlin callers are not affected.

A test should pin down two things. First, the collaborating classes can read and set prescriptionFragment and selectedPosition directly. Second, reading the refill view model and the theme provider through the now-public lazies still creates each one only once, with the same thread-safety modes as before. selectedPosition should still start at -1.